Coroutine launches in the scene action listener go through an unclear helper, `Coroutines.launch$default`, which takes a null context and a trailing mask value of 3. Callers have to know that this combination means "defaults". The wanted outcome is that removing and renaming scenes start their coroutines through the standard kotlinx launch API, with the context and start mode stated outright. Behaviour stays the same, and the code matches the other call sites being moved over.

Right now `SceneActionListener` starts `RemoveScenesCoroutine` in the view model's `viewModelScope` and `RenameSceneCoroutine` in `activity.coroutineScope`. Both go through `Coroutines.launch$default(scope, null, block, 3)`. The null plus the 3 probably means "use the default context and default start". I'd rather write that intent out than keep a bitmask. So I call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the default-argument wrapper filled in. I'm not adding a local wrapper, because the same direct call is going in across the other listeners and jobs. Those include `DeleteTasksJob`, `SceneListCallback` and `SceneUriCallback`.

The scopes, the coroutine constructors and their arguments stay exactly as they are. The id list is still copied before `exitSelectionMode()`. The rename path still only launches for non-empty text and otherwise shows the toast. The old `Coroutines` import probably becomes unused and should be checked and dropped.

A test should pin down two things. Choosing remove launches exactly one removal with the selected ids and then leaves selection mode. Renaming with empty text shows the toast and launches nothing.